When a global gift program arrives with gift JSON that is malformed or doesn't match the expected content shape, parsing throws and can crash the live view. A bad payload should instead be treated like empty JSON: no content text shown, with the view continuing normally.

In GlobalGiftView, when globalGiftJSON is non-empty, the code calls GsonUtil.getInstance().fromJson with GlobalGiftContent::class.java. It then uses globalGiftContent?.let to fill tv_content and handle the receiver. The comment already states the intended contract: with null or empty JSON, no text is set and globalGiftContent stays null. The gap is that malformed or mismatched JSON makes Gson throw, probably a JsonSyntaxException. That exception escapes this block and may take down the whole view update or the app.

The smallest fix is to wrap the fromJson call in a try/catch that yields null on any Exception. The existing null-safe let then skips rendering exactly as it does for empty input. I catch Exception broadly rather than just JsonSyntaxException, because other parse failures such as IllegalStateException should degrade the same way. A test should feed invalid JSON and confirm there is no crash and tv_content stays untouched. It should also confirm that valid JSON still renders the sender name.